The task that refreshes the download status text on the loading view reads player-activity members under names the activity no longer uses, so it does not line up with the rest of the player code. It should read the activity's current state, text helper and handler while keeping its loop behaviour the same.

Right now the task checks `activity.downloadItem` and `activity.downloading`. While `playState` is not 3, it sets `loadingTextView` from `PlayerActivity.getDownloadText` and reposts itself through `activity.handler` after `indicatorHideDelay`. The rest of the player is moving to other names. The download dialog and the download click listener now set `useDownload` and post through `eventHelper`, and `PlayerActivity` now builds `downloadCheckTask` from this class. The reads here have to match: `useDownload` for the flag, `eventHelper` for posting, and `getDownloadStatusText` for the text, which probably needs a look on the activity side. Renaming inside this one class is enough. A separate flag or handler would split the state that the dialog and click listener already write.

The loop's conditions stay as they are. If `downloadItem` is null or `useDownload` is false, nothing happens. If `playState` is 3, the task stops without reposting. The comment gets updated to name the new flag. A test should pin three things. With a download item, the flag set and a non-3 state, the text is written and the task is reposted with `indicatorHideDelay`. When the flag is cleared, the task neither writes text nor reposts. At state 3, it also neither writes nor reposts.